Calls to Base.showToast across the activities pass a bare literal 1 as the duration argument. The literal hides what it means: a reader has to go look up that 1 is Android's long toast duration. It also invites mistakes, because someone could guess it means "short" or some other setting. Every toast call should state its duration with Android's named Toast constant. What users see must not change: every message should still show for the long duration.

In this activity, Base.showToast is called with a plain 1 for the duration in five places. One is when BitmapUtil.decodeBitmap returns null for a captured photo. Another is the failure branch of the image upload. A third and fourth are the two branches of the submit response, and the last is the permission-denied result. Android defines Toast.LENGTH_LONG as 1. So swapping the literal for that constant keeps behaviour identical and makes each call readable. I could change Base.showToast to drop the argument or add a long-toast variant. That would touch the helper's signature and every caller's meaning at once, which is more than this cleanup needs. It would also remove the option of short toasts. The narrower fix is to keep the helper as is and name the value at each call site.

Each file needs an import of android.widget.Toast. That import is absent here, and probably absent in most activities, which route everything through Base. The same swap applies to the other activities that call Base.showToast with 1. These include SceneAuthActivity, SceneAuthStatusActivity, WXEntryActivity, PersonalActivity, the password and contact screens and PersionalDataActivity. I'll search the project for any remaining literal durations, including any 0 that would map to LENGTH_SHORT. No test can tell the values apart at runtime, because they are equal. The check that matters is a compile of every touched file plus a quick look that each toast still shows for the long duration.